ImageLoadLayout decides how to display an image by calling single-letter helpers imported from l.k.e.n.g, l.k.k.b and l.k.k.d, written as g.n, d.c(...).a() and b.a.a(). Nobody reading it can tell which URIs get downloaded or which formats go to the file-based view. The routing should read in terms of the image library's own API, so the logic can be checked and maintained, with behaviour unchanged.

Today setImageInfo parses the string and passes the URI to g.n. If that returns true it calls downloadImage, and otherwise it calls loadFromPath with uri.path. loadFromPath returns early on a null path. It then takes d.c(filePath).a() and sends the file to showFileImage if the value matches b.a.a() or b.b.a(). Anything else becomes a file:// URI for the uri-based view. The comment already says JPEG and PNG take the file path. Judging by that comment and the helpers' shapes, g.n is probably the network-URI test, d.c is a format check on the path, .a() is the file extension, and b.a / b.b are the JPEG and PNG formats. The sticker appender being converted alongside uses ImageFormatChecker.getImageFormat(...).fileExtension, which matches that reading.

So I will import UriUtil, DefaultImageFormats and ImageFormatChecker. The calls become isNetworkUri, getImageFormat(filePath).fileExtension and DefaultImageFormats.JPEG/PNG.fileExtension. I keep the extension-string comparison rather than comparing format objects, so the code changes names only and not behaviour. The comment naming g.n needs rewording. I still want to confirm the mapping against the library build actually linked. A test should pin down three routes: an http URI goes to download, a local PNG or JPEG goes to the file view, and another format such as GIF goes to the uri view.